The coupon list ignores the sort the user picks: whichever sort tab is selected, the same unsorted results come back. The list also misbehaves when requests overlap or fail. A slow reply for a later page can land after a refresh and get mixed into the fresh list. Once a short page has turned off "load more", it stays off after a refresh. And when the server returns an error, the refresh and load-more spinners keep spinning. The list should honour the chosen sort, show only replies for the current page, and recover cleanly from errors.

Right now the request body carries only page and pageSize, so the selection probably tracked in curIndex and isPriceUp never reaches the server. I want curIndex to decide the sort. Index 0 sends no sort, 1 sends "volume", 2 sends a price sort whose direction follows isPriceUp, and 3 sends hascoupon instead of a sort. The exact value strings for the two price directions still need checking against what the server expects. Changing the sort probably resets page to 1 elsewhere, and that reset is what makes the next point matter.

The success Runnable reads page when it runs, not when the request went out. If the user refreshes or changes the sort while a page-3 request is still in flight, that reply can arrive after page has gone back to 1 and get appended to the new list. I'll capture the page at send time in a final reqPage and drop any successful reply whose reqPage no longer equals page. Capturing it this way is simpler than adding cancellation to HttpUtils. I'll also call setHaveMoreData(true) when a page is full, because today only the false branch exists. One short page disables loading for good, even after a refresh brings back a full page.

In the error branch, the Runnable only shows a toast, so both spinners keep running. It will now call onLoadComplete and setRefreshing(false). The failed page number was already incremented, so I'll roll page back by one, but only when reqPage is above 1 and still equals page. That way a stale failure cannot clobber a newer page-1 state. The sibling list fragments need the same guards. A test should pin down the body sent for each curIndex, the dropping of a late page-2 reply after a refresh, load-more coming back on after a full page, and page being rolled back on error.